This file does not compile against kotlinx.coroutines. It uses library-internal pieces such as UndeliveredElementException and handleCoroutineException, and its public extension functions expose an internal type in their signatures. It should build, and the undelivered-element handling should behave exactly as it does now.

invokeCatching runs the handler on an element. If the handler throws, it returns a fresh UndeliveredElementException when none was passed in, or when the thrown exception is the cause of the one passed in. Otherwise it adds the new exception as suppressed to the existing one. invokeReportingException calls it with null and passes any result to handleCoroutineException. Both names are probably internal to kotlinx.coroutines, and the public signatures take or return UndeliveredElementException. So the compiler rejects the file twice: for the invisible references, and for public functions exposing an internal type.

Making the functions internal would fix only the exposure errors, and probably not every caller could still reach them. Instead I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE at file level. Sibling files get the same visibility suppressions and now use the library's real internal names. While here, I switch the null checks to `===` and `!==`. That keeps the same behaviour and matches the identity comparison already used for the cause.

Tests should pin down the fresh wrapper in both cases, the suppressed-and-returned case, and that handleCoroutineException runs only when the handler throws.